The list value editor dialog shows an extra row whose id is Double.MAX_VALUE, distinct from ordinary entries. Clicking that row's remove cell deletes it like any other item, and Ctrl+Up with it selected tries to move it. The arrow icons are also recreated every time the table repaints. That row should be protected from removal and Ctrl+Up moves, and the icons should be reused instead of created over and over.

In the remove column's editing support, canEdit removes the element from the table and marks the editor dirty, with no check on what the element is. So the row with id Double.MAX_VALUE, which the label provider already treats as special by giving it no up or down image, can be deleted like any normal item. I am adding an early return of false in canEdit when the element's id is Double.MAX_VALUE. The Ctrl+Up key handler has the same gap: it calls moveUp on the first selected element without looking at it. I am extending its condition so that row is skipped. The down-key branch and the arrow-cell editors probably need the same guard, and I still need to check them.

getColumnImage calls getDescriptor(...).createImage() for the up and down arrows, which makes a new Image on every call, and nothing disposes those images. ImageRegistry.get returns a single cached image that the registry owns, so I am switching to that. A test should confirm that clicking remove on the special row leaves it in the table and leaves the editor clean, that Ctrl+Up on it changes nothing, and that normal rows still remove and move as before.